In the picker helper class, the local variable holding the built options picker in both picker-showing methods is called `build`. That reads like the builder's method rather than the picker it holds, which makes the code confusing. Rename it to a name that clearly identifies an options picker view, with no change in behaviour.

Both methods build an OptionsPickerView through OptionsPickerBuilder with a selection listener. One opens with index 1 preselected and ignores outside taps. The other lets outside taps dismiss it without calling the listener. Each stores the result in a local named `build`, then calls setPicker(data) and show() on it. The name `build` sits right after the chained `.build()` call. That makes `build.setPicker(data)` look like it acts on a builder and not on the finished view. I'll rename the local to `pvOptions` in both methods so they read the same and match the usual prefix for picker views.

The change is purely local. The variable never leaves its method, so nothing else needs to change. I'll keep the order of setPicker before show, as the existing comment requires. The builder chain, listeners and flags such as setOutSideCancelable and isRestoreItem stay as they are. No new test is needed beyond making sure it still compiles. The behaviour of both pickers should not change.